The UI tests for the FTP profiles book and the address book each keep their own private copies of two small helpers. One waits for a shown dialog with a given title. The other collects every text field under a container, in order. The copies are identical. Any change to the wait or the search has to be made twice, and the next dialog test would copy them a third time. These helpers should live in one shared place that all dialog tests use, and the tests should behave as they do now.

FtpProfilesBookTest has a private static waitForTitle. It polls Window.getWindows() every 100 ms for up to 20 seconds and looks for a showing JDialog whose title matches. If none turns up, it throws an AssertionError of the form "no dialog " plus the title. Its private textFields walks a container recursively and adds each JTextField to an ArrayList in component order. AddressBookTest carries the same pair. Both tests already route clicks, EDT runs and lookups through MainWindowDriver, so that class is the natural home. I am not choosing a new utility class or a shared base class, because neither fits the current pattern.

I'll move both methods into MainWindowDriver as public statics and keep the bodies unchanged. That keeps the 20 s limit, the 100 ms poll and the assertion message. I'll widen textFields to take a java.util.List; callers pass an ArrayList, so nothing breaks. Then both tests call the driver versions and drop their private copies. The imports that only the helpers needed also go, but I'll check that any other helper that stays in a file, such as passive in the FTP test, still has the types it uses. No new test is needed. The existing tests, still finding the add-profile dialog and filling its fields in the same order, pin down the move.